The comments in the key handlers describe keys by names like "Edit", "OK", "Clear" and "alt-fire". These names do not match the constants the code actually tests: keySoftLeft, keyBack, keySoftRight and keyFire. A reader cannot tell which physical key each branch responds to. The comments should name the keys the code checks.

In ToolGridCanvas.__keyPressed, the comment above the leave branch says "Edit or OK", but the condition tests EditorCanvas.keySoftLeft and EditorCanvas.keyBack. The comment above the commit branch says "Fire, 5 or the alt-fire key", but the code tests keySoftRight, KEY_NUM5 and keyFire. The old names look like leftovers from an earlier key naming that no longer lines up with the constants. "Fire" in particular now points at the wrong key in the reader's mind. I'll rewrite both comments as "the left soft key or back" and "the right soft key, 5 or fire", and keep the rest of the wording.

The behaviour does not change. Mode 0 still resets clickCount and sets penDown and keepTrail. Only the comments change, so there is nothing new for a test to pin down.

The same stale names appear in the handlers of Options, ListMenuCanvas, PlayerCanvas and other canvases. Those comments should get the same soft-key wording so the whole project reads consistently.